The wishlist screen does not build, so nobody can open it to see their saved products. Its view bindings name no view ids, and two of them declare two fields under one annotation. Its calls to the event bus, the action bar, the layout manager, the background loader and the adapter use short, unclear method names that the libraries do not offer. The payment screen has the same binding and call problems. The wishlist screen should compile, show the saved items and their count or the empty state, and reload whenever a wishlist update event arrives.

Today every `@BindView` in `WishlistShop` has no id, and `badge_cart,badge_wishlist` share one annotation. ButterKnife needs one id per field, so this cannot bind anything. The rest of the class calls methods with unclear names: `EventBus.getDefault().a(this)`, `d().a().a()`, `wishlistCursorLoader.f()`, `cartAdapter.a.a()`. The loader extends `androidx.i.b.a_2` and overrides `d()` and `a(Object)`. None of these are the public AppCompat, EventBus, Loader or RecyclerView APIs, so the file fails to build. `new LinearLayoutManager()` with no context also does not match any constructor.

The intent is clear from the surrounding code and comments. The loader runs `queryWishlist` off the main thread, then delivers a `Cursor` that fills `wishlistItems`, updates `cart_subtotal` or shows `cart_empty`, and refreshes the adapter. So I make `WishlistCursorLoader` an `AsyncTaskLoader<Cursor>` with `loadInBackground` returning the query result and `deliverResult(Cursor)` doing the UI work after `super.deliverResult`. I start it with `forceLoad()` in both `onCreate` and the update handler. Each binding gets its own id, taken from the layout names used elsewhere: `toolbar`, `cartlayout`, `wishlist_layout`, `cart_subtotal`, `cart_empty`, `cart_list`, `continue_shop`. The bus call becomes `register(this)`, the layout manager gets `this`, and the refresh becomes `notifyDataSetChanged()`.

I could instead switch to LoaderManager with callbacks, which would survive rotation better. But the class already builds and runs the loader directly on each event, and the comment on the query depends on that order of work. I keep the structure and only make it compile against the real APIs. The action bar had two chained calls. The second clearly takes `true` and matches the cart screen's `setDisplayHomeAsUpEnabled(true)`. What the first one did is unclear, so I drop it rather than guess, and I will check the toolbar title afterwards. The leftover `(Cursor) data` cast is now redundant but harmless. `recyclerView` still comes from `findViewById`, which keeps working.

Some edge cases need care. `deliverResult` dismisses `progressDialog` before reading rows, so the dialog closes for an empty wishlist too. That order must survive the rename. The update handler resets `totalQuantity` and `totalPrice` before reloading, so repeated events should not pile up totals. Registering with EventBus requires a `@Subscribe` method on the class, and there is one. I still need to check whether the activity unregisters in `onDestroy`, or each visit will leave a registered instance behind.

The same problems exist elsewhere. `PaymentOptionActivity` needs its bindings split and given ids, with `setDisplayHomeAsUpEnabled(true)`. Its order-success path posts `true` through `EventBus.getDefault().post`, which is what screens like this listen for. The cart screen is being written in the same style, with its ButterKnife view binding listing each id. The ids I pick here have to exist in the wishlist layout, and I probably need to check the generated binding for this class too.

A test should open the wishlist with no rows and confirm that `cart_empty` shows and the loading dialog closes. With rows present, it should show the items and the "( n ) products in your WishList : " text with the right count. Posting the update event should reload the list without doubling the count. The payment screen should bind all its views and show the up arrow.